The payment-failed sheet in the one-time offer activity attaches an email watcher whose class name, ClassnameDialogTextWatcher, says nothing about its job. Readers have to open the class to learn that it validates the email field. The class and its use site should carry a name that reflects that role.

In SingleTimeOffer1Activity, the payment-failed dialog shows etEmail when an email is needed. It attaches a ClassnameDialogTextWatcher, built with the activity, the known email and the button. That class only extends EmailTextWatcher and passes those three arguments to super, so it enables the sheet's button for a valid address. The name is the problem: it reads like a placeholder, and the local variable copies it. The behaviour itself is fine.

I am renaming the class to PaymentFailedEmailWatcher in the offer package and updating the import, the constructor call and the local variable. I call the variable emailWatcher to keep it short. I keep the subclass instead of using EmailTextWatcher directly, because its doc ties it to this sheet. Other references to the old name elsewhere in the project still need a look. The same pass also gives ViewHolder in the course index a descriptive name. Nothing changes at runtime, so a compile and a quick check that the button still enables on a valid email is enough.